The password-and-salt variants of AES encrypt and decrypt in the AES helper class do not work. Deriving the key fails outright. Even past that point, text whose length is not a whole number of blocks cannot be encrypted, and decrypt never uses the IV that encrypt used. I want `encrypt(password, salt, text)` followed by `decrypt(password, salt, result)` to return the original text exactly. Two encryptions of the same text should give different strings. A wrong password should fail or give different text. The raw-key variants should keep their current zero-fill behaviour.

Right now the salted path builds its key with `SecretKeyFactory.getInstance("SHA128")`. That is not a key-derivation algorithm name a standard provider knows, so probably every call throws before any encryption happens. I am switching it to `PBKDF2WithHmacSHA1`, which is the factory that consumes a `PBEKeySpec`. The derived bytes are still wrapped in a `SecretKeySpec` for "AES", so the rest of `getSecret` stays as it is. The cipher for this path is `AES/CBC/NoPadding`. That means `doFinal` on arbitrary UTF-8 input of any length that is not a multiple of the block size fails. The raw-key path gets around this by zero-filling, but the salted path has no such step. Changing `TransformationString` to `AES/CBC/PKCS5Padding` gives exact round trips without a trailing fill. `ALGO` stays on NoPadding, so the raw-key variants still return their zero fill.

The deeper problem is the IV. Encrypt lets the cipher pick a random IV, reads it out, and then throws it away, returning only the ciphertext. Decrypt asks a fresh, uninitialised cipher for its parameters and uses that IV, which has no relation to the one used by encrypt. I could use a fixed IV instead, but then equal plaintexts would produce equal output. So I am prefixing the IV to the ciphertext before the Base64 step. Decrypt then takes the first `getBlockSize()` bytes as the IV and the rest as the ciphertext. The output format changes, but the old path never produced readable output, so there is nothing to stay compatible with. Input shorter than one block will throw rather than decrypt. `Arrays.copyOf` needs `java.util.Arrays` imported here, and I still need to check the imports.

A test should pin down several things. A salted round trip should return the exact text. Two encryptions of the same text should differ. A wrong password should either throw `BadPaddingException` or return text that does not match, since padding checks occasionally pass on garbage. The raw-key variant should still return the text with zero fill. A key that is not a valid AES length should still raise `InvalidKeyException`.